The view lookups in the image viewer activity, the main activity and the Robolectric startup helper still wrap every `findViewById` result in an explicit cast. On current SDKs the casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `imageViewActivity.onCreate`, `findViewById` fills five fields: `image` as an `ImageView`, `setWall` as a `Button`, and `btnClose`, `btnLeft` and `btnRight` as `ImageButton`s. Each call is wrapped in a downcast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing. I'll drop them and leave the field types alone. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. Inference needs a target type like these assignments, so a lookup that calls a subclass method directly on the result would still need a cast. Nothing here does that.

The same cleanup fits `grid` in `MainActivity` and the `GridView` lookup in the `StartApp` test helper. The Robolectric helper plus a normal build should be enough to confirm that nothing changed, since this is purely a source-level change.